The order detail screen crashes when an order's encoded text holds malformed percent-escapes, such as the buyer's message or another field decoded just before the shop name. A bad field should not take down the whole screen. It should be skipped, and the rest of the details should still display.

In OrderDetailActivity, two spots pass server strings through URLDecoder.decode with "UTF-8". One is the field set just before dianpuname. The other is detail.getBuyerMessage() into beizhu. Each try only catches UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder.decode throws IllegalArgumentException when the input has a stray "%" or an incomplete or non-hex escape. Free-text buyer messages can easily contain that. The exception is unchecked, so it escapes the callback and crashes the activity before the fields after the failing decode get filled in.

The fix is a second catch of IllegalArgumentException at both call sites. It logs the error the same way the existing handler does and then carries on. I'm keeping the handling local and not wrapping the whole block, so that one bad field doesn't stop the others from being populated. In that case the affected TextView keeps whatever it had before. A test should feed "100%" or "%zz" as the buyer message and check that the screen still shows the shop name and doesn't crash. Other decode calls elsewhere in the project may need the same treatment and still need a look.